When a client asks the data service to load project descriptions by class (CLASS set to the project description type), the request fails or returns nothing. The lookup runs against the current project's own database, and that account cannot reach the PROJECTS table, which lives in the main database. Clients that open a project and then want its description, such as its job manager name, need this load to work from within a project session.

Right now getDAO(project) always builds a data access object whose connection comes from DatabaseConnectionManager.getProjectConnection(project). The load-by-class branch passes whatever classOf(decoder, "CLASS") returns to that DAO. For Project that is the wrong database. The project account has no access to PROJECTS, so the read cannot succeed. I don't want to route every request through the main connection, and I don't want to give project accounts rights on the main tables. Instead I'll let getDAO accept null to mean the main database and switch to getMainConnection() in that case. I'll document that on the method. Then, only in the CLASS branch, if the class is exactly Project.class, I'll load through getDAO(null); every other class keeps using the project DAO. The existing null-connection check still applies, though its message will print "project null" for the main database, which I can live with.

The per-object branch (decoder.getData()) still goes to the project DAO. Probably nobody loads Project instances that way, but it needs a look. A test should open a project session, load Project.class, and check that the created project appears with the job manager it was created with. The project-creation path also needs to write the root node and its settings so the client can open the project, and that should get its own test.